The login screen's view model no longer matches the shared connect-flow contracts. The login state now describes each field by whether it has focus, not whether it has been touched, and it carries a terms-accepted flag where a "submitting" flag used to be. The calls into the login, social-login and finalize-login use cases also no longer line up with how those use cases declare their parameters. The login view model should build and behave exactly as it does now (same field-switching rules, same loading and error handling), in step with the register, email-verify and other connect view models.

Today the login view model builds its initial state from LoginContract.Email, Password and TwoFactorAuthCode, each with an isTouched flag, plus a submitting flag. The email field starts touched and the other two do not. Each typing handler rebuilds its own field with the flag set to true and clears the flag on the other two, so at most one field is flagged at a time. setSubmitting in the companion sets submitting to true. The three use case calls pass named arguments: loginUseCase gets email, password, acceptedTerms and twoFactorAuthCode; socialLoginUseCase gets token, mobileProvider and useDeepLinkFlow; finalizeLoginUseCase gets throwExceptionOnError and email.

The trouble is that the contract and the use cases have moved. The sibling view models are being brought in line the same way: register now uses isMatching, registerProgress and isTermsAccepted, email-verify uses emailVerifyState, need-extra-info uses extraInfoProgress and showCountryRestrictionWarning, and choose-username uses progress. In the login contract, isTouched becomes isFocused and submitting becomes isTermsAccepted. The named arguments probably no longer match the use cases' declared parameter names, so the labels have to go and the calls must rely on declaration order.

For the field flags this is a plain rename. The behaviour stays the same: email starts with the flag on, and typing in one field flags it and clears the other two. The nearby comments still talk about "touched". Their meaning still holds, but I may reword them to say "focused". The submitting rename is less clear. setSubmitting now sets isTermsAccepted to true, which reads oddly given the function's name. I'll keep the value it writes the same and look at how the UI reads that field before deciding whether the helper's name or use should change.

Positional arguments are where this can silently go wrong. The values are not all the same type, and strings can be swapped without a compile error. For loginUseCase I pass email, password, consent, then the two-factor code. I need to check that this is the declared order, especially since email and password are both strings. For socialLoginUseCase the order changes to provider, token, fromWebView. I should confirm the first parameter really is the mobile provider and not the token, because both may be strings. For finalizeLoginUseCase I pass true and then email. The choose-username view model passes false first and then email, which suggests the first parameter is throwExceptionOnError, but I'll check the declaration rather than infer it. I'd rather fix the order here than add wrappers with my own names, because the other view models already call these use cases positionally.

Beyond this file, LoginContract itself and every composable or screen that reads email.isTouched, password.isTouched, twoFactorAuthCode.isTouched or submitting need to follow the rename. The two-factor handler's length guard, which returns when the code is longer than 6, stays unchanged. So do the loading-before-request ordering and the success and failure branches.

Tests should pin the initial state: email focused, the others not, and isTermsAccepted false. They should check that typing in each field leaves only that field focused. They should also capture the arguments each use case receives, checking that email and password are not swapped, that provider and token reach the right parameters of socialLoginUseCase, and that finalize is called with the error-throwing flag set to true and the right email.